The room and channel API definitions have been reworked. Several calls the publish studio relies on now have different names, and two of the room calls now return a wrapped server response instead of the bare value. As a result, the publisher screen no longer builds against the current API layer. The same applies to the session check in the room-specific studio. The publisher's behaviour should stay exactly as it is today: reporting that a live has started or stopped, switching CDN, polling session status and fetching the NGB node. Only the calls should be brought in line with the current API.

PublishStudio makes five network calls through ApiFactory. reportLiveStarted calls getRoomApi().reportLive and types the result as Observable<String>. reportStopLive calls stopLive and feeds a ResultObserver<SessionInfo>. The CDN-switch path calls switchCdn with the encoded url, the session id and an NGB flag, and subscribes a ResultObserver<Rtmp>. checkSessionStatus types getSessionStatus as Observable<Integer>. fetchNgbNode calls getChannelApi().getPushNode(2). The room and channel API interfaces now name these calls readyMyLive, endMyLive, getRepushAddr and getChannel. getSessionStatus keeps its name, but it and the start-report call return Observable<RetrofitResponse<...>>. So the old names and the bare-value local declarations no longer compile.

The fix is to follow the interfaces rather than reintroduce wrappers with the old names. Keeping alias methods would leave two vocabularies for the same endpoints. Each call keeps its arguments, its bindActivity compose and its observer type. Only the method name changes, and in two places the local Observable's declared type changes. For reportLiveStarted and checkSessionStatus, I widen the local variable to Observable<RetrofitResponse<String>> and Observable<RetrofitResponse<Integer>>. I leave the observers as ResultObserver<String> and ResultObserver<Integer>. That only works if ResultObserver<T> subscribes to a RetrofitResponse<T> and unwraps it, which is probably how it is declared now, but I still need to check its signature before relying on it. If it doesn't unwrap, the subscribe calls will fail and I'd need a mapping step instead.

The retry logic in reportLiveStarted (up to four attempts before the counter resets) and the status handling in checkSessionStatus should see the same unwrapped values as before. I need to make sure the error path still fires when the server returns a failure inside the wrapper, not only on transport errors. reportStopLive, the CDN switch and fetchNgbNode keep their existing observers and callbacks, so their payload types should be unchanged, though that is worth a glance in the interfaces.

Other call sites move with this. RoomPublishStudio calls getPickSongApi().verifySession, which is now verifyRoom, with the same anchor id, session id and primaryParam. Any other users of the old names elsewhere need the same treatment, and a project-wide search should catch them. A test should confirm two things. First, readyMyLive and getSessionStatus responses wrapped in RetrofitResponse reach onResult with the inner String and Integer. Second, a failed wrapped response reaches the error callback, so the start-report retry still counts attempts correctly.